The play-queue dialog for special-column audio can crash when a row is tapped while the current article has no voice id. This happens both when toggling play and pause and when opening the details page. The dialog also seems to stay subscribed to the event bus after it is destroyed, so it can keep receiving events and leak. Tapping rows should never crash, and a closed dialog should stop listening for events.

Two row click handlers decide whether the tapped item is the article already playing. One handles the play/pause toggle and the other opens the details page. Both use the same check: getPresentPlayArticle() is not null, and then getPresentPlayArticle().getVoiceId().equals(info.getVoiceId()). Only the article is null-checked, not its voice id. If the current article exists but its voice id is null, the equals call throws a NullPointerException. I'll add a null check on getVoiceId() to both conditions. A null current id then means "not the current row", and the handler falls through to its other branch. I could flip the call to info.getVoiceId().equals(...), which throws when info's id is null, or use Objects.equals, but then two null ids would count as equal. That would toggle or open the wrong item. Adding a guard matches the style already used in the condition. I still need to check whether info.getVoiceId() itself can be null elsewhere in the code.

The fragment's overridden onStop only calls super, and the lifecycle code here has no unregister. The fragment probably registers with EventBus elsewhere. I'll add onDestroy, which calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where it registers, because unregistering an object that was never registered may only log a warning. Tests should cover a current article with a null voice id for both taps, and check that nothing is delivered to the fragment after it is destroyed.